When the home response cannot be parsed, or the handler throws, the home callback swallows the error and never calls back, so the caller waits forever. Callers should always hear back, getting an empty (null) result when parsing fails.

Right now HomeCallback.onSuccess parses the body with Gson into a HomeResponse inside a try block and passes it to onComplete. The catch block is empty. Any exception, whether from parsing or thrown by onComplete, is dropped, and the caller is never notified. The fix is to make onComplete take a nullable HomeResponse and call onComplete(null) from the catch. That matches how the sign-up and splash view models already report parse failures as null. I am also making those view models report null when Gson returns null.

One edge case needs care. If onComplete itself throws, the catch calls it a second time, with null. I am keeping that and documenting it in the comment. Because the parameter type is now nullable, MainViewModel.home must take a nullable callback too, and its doc should say a null means an unparseable answer. A failed request still never calls back. Every caller of home probably needs a null check.

A test should pin down three cases: a valid body gives a non-null HomeResponse, a malformed body gives exactly one null, and a body that Gson reads as null comes through as null. That last case is worth checking, because the declared non-null local may throw there and end in the catch, which also yields null.